On the trouble-code screen, two things go wrong. When the codes are cleared, the list can keep showing the old codes even though the "no codes" message appears. When a code-reading task is cancelled, its progress dialog stays on screen. The screen should reflect the real state in both cases.

In DtcFragment, the clear path calls adapter.clear() and then dtcList.invalidate(). It never tells the adapter that its data changed. Invalidating only redraws the same child views, so stale rows can linger next to the now-visible noDtcMsg. The fix is to call notifyDataSetChanged() after clearing, so the ListView rebuilds from the empty data. This matters more if the adapter's notify-on-change behaviour is turned off, which still needs a look.

The reading AsyncTask dismisses its progress dialog through showResult in onPostExecute. A cancelled task never reaches onPostExecute, so the dialog is left open. I'll override onCancelled(ArrayList<Dtc>) to dismiss progress there. I won't run showResult on cancel, because a partial or null result shouldn't be presented as real codes. Tests should check that the list is empty after clearing, and that cancelling the task leaves no dialog showing.